The install-failure dialog from AbiFailReporter handles its store button with its own StoreLinkClickListener, while the general LaunchIntentClickListener only accepts a PlayerScreens.Host. The dialog should share that general intent-launching listener, so one click handler serves both and stays consistent.

Today LaunchIntentClickListener stores an Intent and a PlayerScreens.Host, and its onClick dismisses the dialog after doing its work. The install-failure dialog in AbiFailReporter builds a separate StoreLinkClickListener from `this` and the store intent, and attaches it only when `intent.resolveActivity(...)` finds a handler. So there are two listeners doing much the same thing, and the shared one is tied to a host type the dialog is not.

I am changing the host field and the constructor parameter of LaunchIntentClickListener to AbiFailReporter.InstallFailDialog, and having the dialog construct it in place of StoreLinkClickListener. The resolveActivity guard stays, so the positive button is still only added when something can open the link. Still to check: how onClick uses `host`, so it compiles against the dialog type; any remaining callers that pass a PlayerScreens.Host; and whether StoreLinkClickListener then has any users left. A test should pin down that clicking the positive button launches the given intent and dismisses the dialog.